Several home-screen actions reach the screen from a background thread, so the UI can misbehave or crash when a result arrives: hint popups, the pie statistics, batch-adding or deleting plan items, course, filter, filter-tip and learning data. The "plan join failed" toast and its loading dialog are affected too. Every such result should update the screen safely. Separately, when a user deletes every item in their plan, the home page shows the error page. It should show the empty-plan page with its add-plan entry, because having no plan items is a normal state and not a failure.

In the home fragment, most network calls are built from `getNetData()` or from `Module.getIns().getDataAPI().getKbdPayMethod().getConfig()`, and `.subscribe(new MyObserver<...>())` is attached directly. The `success` callbacks then touch the UI: they show hint dialogs, call `myPlanAdapter.notifyDataSetChanged()`, switch loading pages and dismiss `loadingDialog`. Nothing in these chains moves delivery to the main thread. The data layer probably subscribes on an I/O scheduler, so each callback runs wherever the response finished. That thread is probably not the main one, which would explain the crashes and the flaky view updates. The okhttp `onFailure` callback for joining a plan has the same problem: it builds a `ToastFormat` and dismisses the dialog on okhttp's worker thread.

The obvious central fix is to add the main-thread hop once, inside `MyObserver` or inside the data API. I don't want that here. Several chains run `flatMap` steps and call `blockingGetCurrentExam()` before they reach the subscriber, and other screens share the same data API. Moving every emission to the main thread inside the data layer would push those blocking steps onto the UI thread, or change the threading of callers I'm not touching. So I put `.observeOn(AndroidSchedulers.mainThread())` at each call site, immediately before `subscribe`. In the longer chains it goes after the `flatMap`/`zip` work, so only the final result hops threads. That covers the report-hint and forget-hint config calls, `remindAddUpdate`, the pie info, `delPlane`, course loading, `getFilters`, `getFilterTips` and `getLearning`.

The okhttp failure path isn't an Rx stream, so I post the toast and the dialog dismissal to `new Handler(Looper.getMainLooper())`. I chose a main-looper Handler over `getActivity().runOnUiThread` so the hop itself doesn't have to go through the activity. The 401 branch stays as it is and still calls `LoginPageManager.INSTANCE.error401()` directly. The log line stays on the worker thread, which is harmless.

The empty-plan case is a separate bug in the plan-list parsing. When the returned list has no items, for example after the user deletes everything, the else branch calls `showPlanErrorPage()`. An empty plan isn't an error, so that branch should call `showPlanEmptyPage()`, which offers the add-plan entry. Parse exceptions still go to the catch block, where they are logged.

Other screens follow the same pattern and need the same treatment. The knowledge-tab fragment's `remindAdd` and its okhttp success and failure callbacks must hop threads; the success callback calls `getActivity().setResult` and `finish()`. The report activity's hint and data subscriptions and the wrong-tests top list need it as well. So does the update-APK manager, where both zipped sources should be observed on the main thread because the zip function may show the update dialog. Each of these files needs the `AndroidSchedulers`, and where used `Handler`/`Looper`, imports. In the home fragment I still need to check whether those imports are already present.

A test should run the home fragment under Robolectric against a stub server. It should check that the hint dialogs, the pie statistics, the learning data and the filter tips all appear once the main looper is idled. It should check that a plan with every item deleted lands on the empty page and not on the error page. It should also force the plan-join request to fail and assert that the failure toast shows, via ShadowToast, and that the loading dialog is dismissed.